The calendar view's jump to today lands one day off when the selected date and today are on opposite sides of a daylight-saving change. Separately, a declared layout height of 0, as weighted layouts use, does not fill the parent's height. Both should just work.

The method that returns to today truncates today and a clone of currentDate to midnight. It then divides the millisecond difference by 86400000L using integer division and passes the result to shiftDate. Midnight-to-midnight spans are not always whole multiples of 24 hours: a day around a DST switch lasts 23 or 25 hours. When the span is short by an hour, truncation drops a whole day. Dividing by 86400000.0 and using Math.round absorbs the hour offset either way and still gives an exact count otherwise. A test should jump to today from a date across a spring-forward boundary, from one across a fall-back boundary, and from negative offsets.

In onMeasure's branch where width comes from lp.width, only MATCH_PARENT currently maps height to parentHeight. A height of 0, common with layout_weight, probably falls through to an unhelpful size. I treat 0 like MATCH_PARENT there rather than like WRAP_CONTENT's aspect-based height, because a weighted child expects to take the space it is given. A test should measure with lp.height of 0 and expect parentHeight.